A room can be given any of the box's pictures from its menu, and the device rows on the room's page show their names in white on top of that picture. The only check today is that a room gets one of the box's pictures and can get its own back. Nothing checks that the row names stay readable whichever picture is chosen, so a light or busy picture that washes out the white text would go unnoticed. I want a test that gives one room each of the box's pictures in turn and confirms its row names still read clearly on every one.

The existing test, roomGetsAPictureOfTheBoxAndItsOwnBack, opens the room menu's pick-from-server entry. It finds the ServerPictureListDialog among the host's fragments, takes its gvPictures grid and waits until the grid has more than one child. Then it picks a picture other than the room's own. That only covers one picture and says nothing about how the room's page looks afterwards. What I need is a loop over every picture the box offers. For each one: choose it for "Entrée", confirm from the login result that the room now carries it, open the room's tile, render the page, and measure the contrast of the "Plafonnier entrée" row's device_name against what lies behind it.

The steps for opening the picture grid are exactly what the new test needs at the start of every pass. So I'll pull them into a private helper, boxPictures, that takes the room label and returns the populated grid. The existing test will call it too, rather than copying the steps. I'll reopen the dialog on each pass instead of keeping one grid. Choosing a picture confirms through an alert and closes the dialog, and after backing out of the room page, a fresh menu is the state a user actually sees. I don't know the number of pictures until the grid is loaded, so the loop bound starts at 1 and is reset from getCount() on every pass. The grid may be longer than the screen. Before tapping, I scroll toward the target with App.toward, repeated under App.until, and tap the child at i minus getFirstVisiblePosition(). App.toward currently takes a ListView, so I'll widen its parameter to AbsListView to accept a GridView. Its body only uses the first visible position, the child views and the height, which probably all exist on AbsListView; that still needs a look.

Edge cases: the last picture may be only partly visible, which is why the scroll is needed before the tap. The picture change goes through the box, so I wait on the login result rather than assuming it is immediate. The test runs in native graphics mode so the rendering and the contrast measurement use real pixels. I call App.pictured on the shown view before measuring.

What the test pins down is a contrast of at least 4.5 for the row name on every picture. The failure message is the chosen picture's name, so a failure points straight at the picture that breaks readability. After each check I press back so the next pass starts from the first page.